PluginTool's getters for the app version name and the device ID put the result in a throwaway local just to return it on the next line. That adds noise for no gain. Return the value directly, with behaviour unchanged, matching the cleanup going on across the codebase.

In PluginTool, the version lookup gets PackageInfo from the PackageManager and copies info.versionName into a local before returning it. The device ID lookup does the same with tm.getDeviceId(). Each local is only read once, right after it is assigned, so it adds nothing. The same tidy-up is happening in the Kotlin classes, for example PollTaskWorker returning Result.success() directly and HeaderInterceptor passing requestBuilder.build() straight to chain.proceed. Doing it here keeps the style the same across the code.

I'll return the expressions inline and leave the try/catch blocks and their fallbacks alone. Any exception still goes to printStackTrace and then the existing fallback return. A null from versionName or getDeviceId() still passes through unchanged, because inlining changes neither evaluation order nor null handling. No callers need to change. A test only needs to confirm that both methods return the same values as before, including the fallback when the telephony lookup throws.